The service and the storage each carry their own private helper that runs database writes in the caller's transaction, or else in a new one. The two copies have drifted. The storage one takes only unchecked work and rolls back only on runtime exceptions, so an Error can leave its own transaction open. The service one is tied to IllegalAccessException. I want one shared behaviour that both use, so a request's writes always commit or roll back as one unit.

Today ProcessesServiceImpl has a private inTransaction that takes a RowsWrite, a functional interface whose run throws IllegalAccessException. It begins the thread's EntityTransaction from EntityManagerHolder if none is active, commits only a transaction it began itself, and on any Throwable rolls that transaction back and rethrows. ProcessesStorageImpl has the same idea built on a Supplier, but it catches only RuntimeException. The logic is the same but the edges differ. Work passed to the storage cannot throw a checked exception, and an Error thrown inside it skips the rollback and leaves a transaction it opened itself still active on the thread.

I will move one version into the ProcessesStorage interface as a static method, so both classes can use it through a static import. Keeping one copy in the service and having the storage call into it would point the dependency the wrong way. Copying the fix into both private methods would keep the duplication. To avoid hard-coding IllegalAccessException, I will make the checked exception a type parameter, with work of the form run() throws E. The service's callers keep their throws clause, and the storage's lambdas need no checked exception at all. I will keep the catch on Throwable and the isActive guard before rollback. The rethrow still compiles, because Java's precise rethrow narrows it to E plus unchecked exceptions.

After the move, both private helpers, RowsWrite, and the now-unused EntityManagerHolder, EntityTransaction and Supplier imports go away. A test should pin three things. A nested call must not commit the outer transaction. A failure in work that owns its transaction must roll it back, for a checked exception, a runtime exception and an Error alike. A failure inside an outer transaction must leave the rollback to its owner.